The gateway success codes 2000000 and 2000001 are written as bare numbers in several places, including the gateway-status reset loop, the HTTP call's success check, and the success checks in Result and ResultState. They need to come from one shared definition so the copies cannot drift apart and the intent is clear.

The reset loop in resetGatewayStatus calls synExec and stops retrying once configResponse is non-null and its code is 2000000 or 200. The same literal appears in the NGMagaHttpCall response branch. Result and ResultState also treat 2000001 as a success in their switch statements. With the value copied by hand in each place, a typo or a change to the code in one spot would silently break the agreement that the ResultState comment promises with Result.checkResultByCode. I am moving the values into a ResponseCode holder, RESPONSE_CODE_SUCCESS and RESPONSE_CODE_PART_SUCCESS, and importing it in each file. The switch cases need these to be compile-time int constants, so they must be static final primitives and not enum values.

Behaviour has to stay exactly as it is. The loop breaks only on the full-success code or 200, never on partial success, and the HTTP call keeps that same narrower set. The plain 200 stays a literal, and I am not touching the 451 literal. A test should check that the accepted codes in each check are unchanged.